DeviceSettingsActivity starts child activities and matches their results using bare numeric request codes such as 3 and 4. Named request-code fields for family list and room selection already exist in the class. The literals are hard to read and can drift out of sync with those names. Request codes should be referred to by their names instead.

Right now onClick starts FamilyListActivity with the literal 3. The comment next to it has to explain that 3 is the same as requestFamilyList, and that onActivityResult has no branch for it. Separately, onActivityResult checks requestCode == 4 to read "selected_room_id" into device.setGroupId. That 4 is probably the value of requestSelectRoom, but I should check the field to be sure, and also check what the device_rooms branch passes when it starts SelectRoomActivity. If the field and the literal ever disagree, the room result would quietly be ignored. So I am swapping both literals for requestFamilyList and requestSelectRoom. The comment can shrink to a single line, since the name now says what the old comment had to explain.

This is meant to change no behaviour, as long as the field values match 3 and 4. I am not adding a branch for the family list result, because nothing is read back from it today. A test should confirm that a room-selection result still updates the device's group id. It should also confirm that a family-list result still changes nothing.